The data-binding implementation classes, including ListRefreshBindingImpl, call and override base-class methods under single-letter names such as y(), z(), m(), N() and I(). Their comments repeat those names. A reader cannot tell what each method is for, and that makes the binding lifecycle hard to follow and maintain. The methods and comments should use meaningful names that match the standard data-binding API.

At present ListRefreshBindingImpl's constructor clears the view tags and then calls N(root) and z(). It overrides y(), which returns whether mDirtyFlags is non-zero. It overrides z(), which sets mDirtyFlags to 0x2 under the lock and then calls I(). It overrides m(), which zeroes the flags. From how they behave, these are setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I want to rename them to those names and not leave the short names in place. Keeping both, or wrapping the short names in aliases, would still leave readers decoding letters.

The renamed overrides only compile if the base class declares the same names. So the shared base class probably needs the matching rename, and I still need to check that. Every sibling Impl has to move at the same time: SplashPage, SplashFrame, ConvertPic, Actions, PagerScreen, ScrollViewText and whatever others exist. The comments that mention y(), m() or I() have to follow as well. Behaviour stays the same: the -1 initial flags, the 0x2 assignment and the clearing in executeBindings. A test should pin this down. It should check that hasPendingBindings() is true after construction and becomes false once executeBindings() runs.